The team figure in the model canvas breaks when it is built from a null team: it adds labels that were never created. Also, when a team is missing notes, or has none entered, its notes label should show the KO color, but that background never appears. The figure should build cleanly and show the warning.

Right now ModelEquipeFigure builds titre, nom, club and notes only inside the branch that handles a non-null equipe. The four add calls come after that branch, so with a null equipe they receive null labels. The notes label does get COLOR_MODEL_KO as its background in two cases: when the set of apparatus with notes does not match nbAgresAttendus, and when no notes are entered. But a draw2d Label paints its background only when it is opaque, and these labels are not, so the KO color never appears.

I am moving the four adds inside the non-null branch, so a null equipe produces a figure that holds only detailsGymnastesFigure. The note and agres figures get the same treatment. In both KO cases I am calling setOpaque(true) right after setting the background, which is simpler than drawing the color myself. Tests should check that a null team gives exactly one child. They should also paint a team missing two of six apparatus and confirm the notes label's pixel is the KO color.